The menu-item tests carry their own private helpers: one brings up the next screen from an activity's intent, and one opens an option row's editor, taps values, saves and returns. The new checkout tests and the account tests need the same steps, and copying them into each class means they drift apart. The opening step and the option-choosing step should live in one place that every test class shares, and the menu-item tests should use those shared versions. Their behaviour should not change, apart from dropping an alert check that does not belong to the back-out test.

Right now MenuItemTest defines a static `next(Activity, Class)`. It builds the target activity with `Robolectric.buildActivity` from the intent that `opened(from, screen)` returns, sets it up, idles the main looper and hands back the controller. Next to it sits an instance method `choose(row, editor, values...)`, which chains `edit`, `pick`, `save` and `back` against the `item` field. Both are useful well beyond menu items. Checkout has to choose portions and dips before it can place an order, and other tests follow screens by their intent too.

I'm moving `next` up into AppTest as a protected static method. AppTest's `follow` then becomes `next(...).get()`, so there is only one way to bring up a screen from its intent, and MenuItemTest gets `next` by inheritance. That leaves MenuItemTest with no use for the Robolectric import. For `choose` I'm not putting it in AppTest. The option-editor screens such as `CustomizedMenuItemActivityBoth` and `CustomizedMenuItemActivityMinOption` are specific to ordering, so a static `CheckoutTest.choose` that takes the item activity as its first argument fits better. Because it is static it can't read MenuItemTest's `item` field, and that is why the calls become `CheckoutTest.choose(item.get(), 1, ...)` and `CheckoutTest.choose(item.get(), 3, ..., 0, 1)`. MenuItemTest keeps `edit`, `pick`, `save` and `back` for the tests that drive an editor by hand. CheckoutTest probably needs its own equivalents that work from a passed activity rather than a field. I still need to check that they tap the same views and wait in the same way, or the add-to-order test could pass for the wrong reasons.

In the test that picks values in `CustomizedMenuItemActivityBoth` and then backs out, I'm dropping the step that saves first and asserts "Please Select Any Value". The test is about leaving without saving: afterwards the row must still read "Portion | (Mandatory)". Checking the save alert in the middle mixes two behaviours in one flow. I should confirm that the under-selection alert is still covered somewhere else before it goes.

One edge case matters. `choose` relies on `back` returning the editor's result to the item screen. The shared version has to do the same, or the price never updates. The existing assertion "Add To Order(560.00)" after choosing the dips pins that down. So does the earlier "Please Select Dips" alert, which should still appear after only the portion has been chosen.

After the move, the add-to-order test should still walk the same path: "Please Select Portion", then the portion chosen through the shared helper, then "Please Select Dips", then both options chosen and the button reading "Add To Order(560.00)", and finally the item screen finishing. If all of that holds, the helpers have moved without changing what the tests check.